The app builds its databases folder path by hand from "/data/data/" and the package name, rather than asking Android for it. That path is wrong wherever app data lives elsewhere, and in tests it points at a real folder on the host. Also, when copying a bundled file fails partway, for example because the disk fills up, the truncated file stays behind. A later launch then treats it as present and never copies it again. Bundled databases should go to the platform's database location, and a failed copy should leave no partial file.

Right now `prepareDatabase` builds `dbPath` from the literal "/data/data/" plus `packageName` plus "/databases/". It copies `www/data` into that same literal path, while `newDB` and the `DBupdate` check are worked out separately. Android only promises a data directory through `getDatabasePath` and `getFilesDir`, and the literal path fails for secondary users and other storage layouts. Under Robolectric it writes to an absolute host path. That is why the test class has a `DATA` constant of "/data/data/com.pelravia.ielts" and a `@Before` method that walks and deletes that tree. In the second half of the install test, the pre-existing file is made through `getDatabasePath`, yet the test asserts against `DB`, the hardcoded folder. So the test checks two different locations and asserts that a file is missing, not that the file is kept.

I plan to get the folder from `getDatabasePath(DB_VERSION).getParent()` for `dbPath`, and to use `newDB.getParent()` as the copy target. That way the existence check and the copy agree on one directory. I prefer this to reading `getFilesDir()` and swapping the last segment. The code already does string surgery on `path` for the sdcard case, and the database folder should not rely on that.

The second problem is in `copyFile`. `in` and `out` are declared without initial values and are only closed on the success path. The catch block just logs `e.getMessage()`. If a write throws, the output stream stays open and a truncated file sits at `newFileName`. Because the image copy is gated by a version marker and the database copy probably skips existing files, that truncated file can be permanent. I will initialise both streams to null. In the catch block, if `out` is non-null, the target was opened, so I delete `newFileName`. If `out` is null, the open itself failed and there is nothing of ours to remove. A finally block will close whichever streams exist and log any `IOException` from closing. Closing an already-closed `FileOutputStream` after a normal run should be harmless. One edge case: an exception thrown by `out.close()` inside the try also counts as a failed copy and deletes the file. That seems right, since a failed close may mean unflushed data.

The tests need to follow the new location. I will drop the hardcoded constants and the recursive cleanup, and resolve `db` in `@Before` as the parent of `getDatabasePath(SAMPLE)`. Robolectric probably gives each test a fresh application directory, so no manual wipe should be needed, though I should confirm that. `missingAssetFolderChangesNothing` currently uses `DATA` as the parent for its "missing" target, so it will use `db.getParentFile()` instead.

The install test should keep pinning that the bundled sample is copied with the asset's length, that the "1.2.0" marker appears, that the listed unrelated files survive, and that the `old_1.1.0` files are removed. For the second launch, I will delete the copied sample, recreate it empty in the same folder, start again, and assert that its length is still 0. This checks that an existing database is left untouched, in the folder the app actually uses.

For the disk-full case, I will make a symbolic link to /dev/full at an image path under the files directory. This is `files/cache/multimedia/images/a.png` relative to `getFilesDir()`, which is probably where `path2` ends up when `path` does not contain "sdcard"; I still need to check that against the path logic. Opening the link succeeds, but writes fail, which reproduces a partial copy. After `start()`, the test asserts with `LinkOption.NOFOLLOW_LINKS` that the link no longer exists. `File.delete` removes the link itself and does not touch /dev/full. This relies on a host that has /dev/full and supports symlinks, and the bundled test assets must include an image named `a.png`.